The consent checks treat Google as allowed whenever the vendor-consent string has a '1' anywhere, so consent given to some other vendor is enough to turn ads on. CheckConsentJava also answers from the legitimate-interest value it read at construction, so it ignores what the user picks in the form afterwards. Both need to reflect Google's own consent and the current stored state. Update and form-load failures should be logged instead of silently dropped.

Right now both ConsentFunctions and CheckConsentJava compute googleallowed as vendorconsent.contains("1"). The vendor string is a bitfield indexed by vendor id, so that is wrong. Google is vendor 755, so the check needs to be length at least 755 and the character at index 754 equal to '1'. The length guard matters because short strings like "1" or "11" must come out false and must not throw. CheckConsentJava also sets LegitimateInterests only in its constructor. An instance built before the user answers the form keeps the stale value. I am re-reading IABTCF_PurposeLegitimateInterests inside AdsAreServing rather than making callers rebuild the object. I am also updating the constructor comment. The empty failure callbacks in both the Java and Kotlin classes get a Log.e with the error message.

The test should pin this down. It should build CheckConsentJava once, before tcf() writes each case's strings, so a snapshot bug would show up. The cases that used "1" and "000" as the vendor string need new values. One uses GOOGLE, and another sets only vendor 1 with 754 zeros after it, which should fail in both Java and ConsentFunctions.